In the Tamil match-making screen, and in the similar match-making screens and home fragments, the birth-time field that holds AM or PM is named as if it held seconds. The edit texts, popups, lists and strings all say "seconds", and a comment has to warn that they hold only AM and PM. That misleads anyone reading or changing the 12-to-24-hour conversion or the time-of-birth values sent to the server. Rename these so they say what they hold, without changing how the screens look, validate input or send data.

In this activity the third part of each birth time is held in et_male_seconds and et_female_seconds. Their popups are maleSeconds and femaleSeconds, their lists are maleSecondsList and femaleSecondsList, and the values read from them go into s_male_sec and s_female_sec. The lists are filled with only "AM" and "PM", and a comment says so outright ("Despite their names..."). The values then drive the hour conversion. PM below 12 gains 12, and an AM hour of 12 becomes "0". They are also appended to groom_timeofbirth and bride_timeofbirth.

The problem is purely one of naming. Nothing measures seconds, but every reader has to learn that "sec" means the meridian. The conversion block is where a misreading would hurt most, because the same value decides whether 12 is added and also ends up at the end of the sent string. I'll use "meridian" throughout: et_male_meridian and et_female_meridian, maleMeridian and femaleMeridian, maleMeridianList and femaleMeridianList, s_male_meridian and s_female_meridian. I'll trim the apologetic comment to say plainly that these hold AM and PM. I'll also reword the conversion comment so it says "meridian" and not "seconds".

I could also rename the layout ids edittext_male_seconds and edittext_female_seconds. I'm leaving them as they are for now. They are shared by several screens, and renaming them means touching the layout XML and every findViewById at once, which widens a rename that should carry no risk. The Java fields are where readers get confused. The findViewById calls will keep pointing at the old ids, and that mismatch is easy to see and can be fixed separately.

Behaviour must stay the same, so I'm keeping every condition as it is. The Next and Get Matching Result checks still require the hour and the meridian text to be non-empty. The conversion still has an if and an else-if on "PM" and "AM". If the meridian were empty, neither branch would run. The params still join hour, minutes, a space and the meridian. I'm not touching the existing "14:5 PM" style format here. Whether the server wants that format still needs a look on its own, apart from this rename.

The same names appear in MatchmakingActivity, HomeTamilNewFragment and HomeNewFragment, and probably in other screens too. Each has the same fields, lists, popups and s_*_sec strings, so I'll rename them the same way. Since these are separate classes, a leftover old name in one of them won't cause errors in the others. But within a class, any reference I miss, in a click listener, the clear handler, or a place where values are restored, will fail to compile. So I'll search each file for "seconds", "Seconds" and "_sec" and make sure none are left except the layout ids.

A test should confirm that behaviour hasn't moved. The meridian popup should offer exactly AM and PM, and picking one should fill the field. The groom and bride steps should still refuse to proceed when the meridian field is empty. For the conversion, 2 PM should become 14, 12 PM stay 12, 12 AM become 0, and other AM hours stay unchanged. The groom_timeofbirth and bride_timeofbirth values should come out byte-for-byte as they did before for the same input. A build of the whole app also matters, since any stray old name breaks compilation.